In XYHelpActivity's onCreate, the query-string builder for the help request is called `o`. Readers can easily mistake it for the encrypted `o` field that comes back in replies. It should get a descriptive name, and the request and its result must stay exactly the same.

At present onCreate fills a StringBuilder named `o` with "&code=" plus the "10001" intent extra. It then passes that builder to StringUtils.AESencryption along with the getAppHelp endpoint, and the result goes to Soul.loopGet. The name is a problem because `o` is also what replies carry as their encrypted payload, which AESdecrypt reads together with `t`. A builder of outgoing parameters should not share that name. I'm renaming it to `params`, which fits what it holds and what AESencryption receives.

This is part of a wider naming cleanup in the SDK: clearer local names in DeviceUtils, casts dropped on findViewById, and VERSION_CODES in place of bare numbers. The change here is only the name. The appended text, the URL, the callback type and the execution path all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. The one thing a check should confirm is that the request still carries the same code parameter.